If a user leaves the documents screen, or the sanctions or players screens, before the server replies, the late reply can crash the app. This happens because the reply handler tries to build adapters or show a toast with no activity attached. Late replies should be ignored quietly.

In DocumentosFragment, the Volley success listener sets an adapter on listViewDocumentos. That adapter is built with getActivity(), and the listener also calls Singleton.getInstance(getContext()). The error listener hides constraintLayout and then shows a Toast with getActivity(). Volley calls these listeners whenever the response arrives. If the user has already navigated away, the fragment is detached, getActivity() and getContext() return null, and building the adapter or the toast fails. The simplest fix is to check isAdded() at the top of the success handler and before the toast in the error handler. I'm not cancelling requests in onStop because that needs a request tag and queue plumbing, and the check covers both paths directly.

In the error path, hiding constraintLayout stays before the check. Hiding a view doesn't need a context. The same pattern goes into SancionesFragment and into both success listeners and the error listener in JugadoresFragment, and other fragments probably need a look too. A test should detach the fragment before delivering a success or error response and confirm nothing throws and no toast appears.